Touching the search field on the Find screen opens the search page several times, or opens it as soon as the finger goes down or moves. A single tap should open the search page exactly once, when the finger is lifted, so users don't get stacked duplicate screens.

Right now the touch listener on etFind builds an Intent for SearchActivity and calls launchActivity on every MotionEvent it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, and any small movement adds ACTION_MOVE events. So each of those events fires its own launch. That is very likely the cause of the duplicate SearchActivity screens.

I'll gate the launch on event.getAction() == MotionEvent.ACTION_UP so that one complete tap gives one launch. I'll keep returning false so the EditText still handles focus and its own touch processing as it does now, and I'll update the comment to say that lifting the finger is what opens the activity. One edge case: a drag that ends inside the field still ends in ACTION_UP and will launch, which seems acceptable. A cancelled gesture ends in ACTION_CANCEL, so it won't launch. A test should check that one down/up sequence starts SearchActivity exactly once and that down or move events alone start nothing.